In the quiz screen, tapping several options quickly on one question, or the same option twice, counts each tap. The correct and wrong tallies inflate, and the next question can be scheduled more than once. If the user leaves the screen during the one-second pause after an answer, the delayed step still runs against a fragment that is no longer attached and can crash. Each sound played also leaves its player allocated. Only the first tap per question should count, leaving mid-pause must be harmless, and sounds should free their resources when done.

Right now `ans_listener` handles every tap the same way. It finds the view tagged "ans", checks whether the tapped view has a non-null tag, and bumps `correct_ans` or `wrong_ans`. Then it posts a one-second Runnable that restores the option styling and loads the next question. Nothing stops a second tap during that second, so scores double-count and several Runnables stack up. The Runnable also calls `getResources()` unconditionally. That throws if the fragment has been detached by then, because the user left or the fragment was replaced.

I'll add a boolean field, `isAnswering`. It is set on the first tap, and any tap that arrives while it is set returns early. The Runnable clears it before it restyles and moves on. I prefer this to disabling the four option views through `ids`. The flag is one check, and there is no enable/disable state to get wrong when views are rebuilt for the next question. Inside the Runnable I'll bail out when `!isAdded()`, so a detached fragment does nothing. The flag then stays set, which is fine because that fragment instance is finished. I leave the existing note alone: any tapped view with a non-null tag still counts as correct.

`playSound` and `finishQuiz` each create a `MediaPlayer` and never release it. Registering `MediaPlayer::release` as the completion listener frees each player once it finishes, and playback is otherwise unchanged. Tests should pin down three things: double and rapid taps move exactly one counter by one, the next question loads once per answer, and detaching the fragment before the delay ends does not crash.